The billing module registers the purchase repository only under its interface. Any code that asks the container for the concrete `PurchaseRepository` class cannot resolve it, or could end up with a separate instance. The concrete type should resolve to the same shared singleton.

In `billingModule`, the `single` definition is typed as `IPurchaseRepository`. Koin therefore knows that one instance only under the interface key. A call like `get<PurchaseRepository>()` has no matching definition and probably fails at resolution time. It may also tempt someone to add a second `single`, which would build a second repository with its own state. I still need to check which consumer asks for the concrete type.

The smallest fix is to attach a secondary type to the existing definition with `bind PurchaseRepository::class`. Both keys then point to one instance, and the constructor arguments stay as they are. I prefer this to changing the declared type to the concrete class, because that would break everything that injects `IPurchaseRepository`. I also prefer it to a separate definition, which would duplicate the singleton.

The `PurchaseInteractor` and `PurchasePresenter` factories keep using `get()`. I should confirm their parameter types still resolve unambiguously. A Koin module check or test should assert two things: `get<IPurchaseRepository>()` and `get<PurchaseRepository>()` both resolve, and they return the same instance.